The story-collect view model in the ZalnoRen share flow has drifted from the APIs it depends on. It still reads an old feature-flag check, writes a success field under an old name, calls the uploader's URL resolver through an old path, and implements the upload listener with old callback names and untyped lists that it then casts. The screen needs to build and behave as before against the current feature flags, base view model, and image uploader. That means showing success after a recent share, committing the uploaded keys, and closing the dialog when an upload fails.

Right now, `useOptimizedFlow` reads `isOptimizedFlowEnabled()` from the app's feature flags and is false when those flags are null. `initializeEntry` and the commit-success path both assign a `success` property. `submit` resolves image URLs through `ImageUploader.pathHelper.resolveUrl`. The anonymous `ImageUploadListener` overrides `onUploadSuccess`, `onUploadFail` and `onUploadProgress`, and the success callback receives `List<*>`, so it does an unchecked cast of `keyArray` to `List<String>` before passing it to `netCommit`. The activity already binds to `viewModel.isSuccess`, so the base view model probably exposes the flag under that name. The other names also look out of date against the current components.

I'm bringing the view model in line with those current names rather than adding shims or aliases on the base class or the uploader. The activity is already moving to the new navigation-graph parameters and the new result-callback registration, so keeping old names alive in one place would only spread the mismatch. Concretely, `useOptimizedFlow` switches to `isFeature363Enabled()`, which keeps the `== true` null handling. Both writes go to `isSuccess`. The resolver is called as `ImageUploader.resolveUrl`. The listener implements `onSuccess`, `onFailure` and `onProgress`.

The typed `onSuccess(list: List<UploadFile>, keyArray: List<String>)` signature lets me drop the cast. That needs the `UploadFile` import from the core network upload model. The uploaded keys, not local paths, still go to `netCommit`. The failure path still launches in `viewModelScope` and never reaches `netCommit`, and the progress callback stays empty. `shareStore.isSharedRecently` and `markShared` still take `useOptimizedFlow`, so a recent share is tracked per flag value. The name `isFeature363Enabled` doesn't say what it gates, so it's worth confirming it is the right switch for this flow. The activity no longer passes `useOptimizedFlow` into the nav graph, but the view model still uses it for the share store.

A test should pin down four things. First, `initializeEntry` sets `isSuccess` to exactly what the store reports for the current flag value. Second, when the flags object is null, `useOptimizedFlow` is false. Third, a successful upload calls `netCommit` with the key list unchanged. Fourth, a failed upload never commits.